The indoor-map tests wait for map files, the shop list, the route and the licence broadcast with a private polling loop. It only drains the main looper and never moves its clock forward, so work the app posts with a delay may never run. The Wi-Fi panel tests use a different loop, and the shared backend helper has a third. The indoor-map tests should wait the same way as the rest of the suite, with the clock going on. Each wait should keep its own failure message. The tests should also stop pinning a plain Application as the app class.

Today IndoorMapTest has its own static `await(what, done)`. It checks the condition, asserts that 15 seconds have not passed (with "timed out: " plus the label as the message), then sleeps 50 ms and calls `idle()` on the main looper's shadow. `idle()` only runs what is due at the current paused-looper time. Anything the map or list code posts with a delay stays queued for as long as the test runs. WifiPanelTest's private `until` already used `idleFor` with 50 ms steps for that reason. `InProcessBackend.idleMainUntil` used plain `idle()` for up to 500 rounds. So there are three loops with three sets of semantics, and the indoor one is the weakest.

I am making `InProcessBackend.idleMainUntil` the single helper. Each round calls `idleFor(Duration.ofMillis(20))`, checks the condition, and sleeps 20 ms, for up to 1000 rounds. Its doc now says the clock goes on with the time waited, for up to twenty seconds. Moving the clock by the amount of real time waited is the point. Answers from the in-process backend arrive on worker threads in real time, and timers in the app should see about the same time pass. I could fix `await` in place by swapping `idle()` for `idleFor`. That would keep a fourth copy that drifts again, so I am deleting `await` instead.

At each of the five waits ("F1 map file", "shop list", "F5 map file", "route", "licence answer") I wrap the call as `assertTrue(label, InProcessBackend.idleMainUntil(...))`. `idleMainUntil` returns a boolean rather than failing, so the wrap keeps each label as the failure message. The callables stay the same. One difference: the shared helper idles before its first check, while `await` checked first. If a condition already holds, that costs one 20 ms idle, which is harmless. The timeout grows from 15 s to about 20 s of rounds, plus the condition calls. Later in the licence test the fixed `Thread.sleep(2500)` stays as it is.

With `await` gone, `Looper` may no longer be used in this file, so I need to check the imports. `Callable` and `shadowOf` are still used. WifiPanelTest drops `until`, and its `Looper`, `Duration` and `Callable` imports go with it. RpcQueueTest now asserts on the result of its own `idleMainUntil` call as well.

I am also removing `@Config(application = Application.class)` and its import here, as in RpcQueueTest. There the explicit `SCRpcConnector.init` and `SCConfig.init` calls also go. This probably means the app's own application class is expected to do that setup now. I still need to confirm the manifest or Robolectric configuration provides it for these tests. If it does not, `SystemSetting` state and the RPC setup these screens rely on could be missing. The `@GraphicsMode(NATIVE)` annotation stays.

What the tests should pin down stays the same: the F1 map shows 城市书店; the shop list groups by floor, with 星光影城 first on F5; the go-there button switches the map to F5; tapping the shop and then its bubble fills the route layer; the licence broadcast carries error code 2002. A timeout should fail with the specific label rather than a bare assertion. I should run these tests a few times to make sure the clock advance does not set off something the old `idle()` kept frozen.